The file-manager fragments each name the shared callbacks differently, so the hosting code cannot drive them the same way. Actions such as leaving selection mode, reading the selected files, scrolling to the top when the title is double-tapped, and returning to search after an upload or file change sit under per-fragment names. The callback contract has now been unified, and the APK list must follow it. It has to keep its current behaviour: the delete animations, the upload title bar, back handling and re-running the search. It also has to compile against the unified contract.

The APK list fragment drives everything through a status integer. 10000000 is the plain list, 10000001 is selection, 10000005 is search and 20000001 is upload. Today every transition goes through changeStatus. That method starts or reuses the action mode, sets the title from the selection size and swaps the checkbox transitions. Selected rows come from getItemList, which returns the adapter's selected items. Back handling lives in handleBack, the initial bar setup in setupActionBar, the title double-tap scroll in scrollToTop, and the re-run of the search in enterSearchMode. All of these are overrides. The base fragment and the shared interfaces now declare them under different names, and the sibling fragments are moving to those names too. This class has to follow or it stops compiling.

My plan is a straight rename to the names the base now declares. The fragment's own behaviour stays the same. changeStatus becomes onAction and getItemList becomes getSelectedFiles2. setupActionBar becomes onCreateOperation, and onCreate, which reads isUpload first, calls it. handleBack becomes onSelectionCleared, and the android.R.id.home branch calls it. scrollToTop becomes onTitleDoubleClick, and enterSearchMode becomes onUploadFinished, which onFileChanged calls while isBusy. Some of the new names describe the call site rather than what the method body does. onSelectionCleared still runs the full back logic, which can finish the activity. I could add thin adapters that keep the old names and forward to the new ones. That would leave two names for one behaviour and invite drift, so I rename the methods in place.

Several interface members also move. getSearchTypeId becomes getSelectionCount, still returning 0 here. NavigationFragment computes a real count, so the constant in this fragment probably needs a follow-up look. onSelectionEnd and onSelectionClear become invertSelection and clearSelection, both empty here. getCheckedItems becomes getAllFiles, still returning null. onSelectionStart is no longer declared upstream, so its @Override has to go; I keep the empty method. selectAll is now part of the contract, which is why NavigationFragment marks it as an override. The private helper here has to become public to implement it, and its body, which forwards to listAdapter.selectAll, stays as it is.

The risky part is the call sites. There are many onAction(10000000) resets: in every delete-animation onTransitionEnd and onTransitionCancel guarded by pendingSelectionRefresh, in the load callback, in the item-click path leaving 10000005, in the rename and info dialog listeners when leaving 10000001, and in each CutOrCopyPopup onCommit. There is also the 20000001 entry, which is guarded by a non-empty pid other than "0". A missed reference will not compile, so the compiler catches those. Still, I want every call to keep its exact argument. The same applies to isAllSelected, which compares getCount with the selected size, and to the upload title logic that branches on zero, one or several selected items.

Other files change in step. CategoryFragment, ImagesFragment and NavigationFragment get the same renames. The refresh callback interface drops the storage-refreshed hook. It now asks for a title resource, a sort click and a search request. Any caller of the old names in the hosting activity or the base class needs a look, because that is where the unified names pay off.

For tests, I would pin behaviour and not names. Pressing home in status 10000001 should clear the selection and return to 10000000, and in 10000000 it should finish the activity. After a confirmed delete, the status should reset only when the transition ends or is cancelled. A title double-tap from far down the list should land at the top. A file change while busy should re-enter search. Entering upload with pid "0" should only log a warning.